When a group row is tapped in the group-selection screen, the click handler must force-cast each list item to the group type because the list adapter hands back untyped data. The adapter should expose its items with their real type, so handlers can read them without casting.

Right now the item-child click listener casts the incoming adapter to SelectGroupListAdapter and then also casts the element returned by getData().get(position) to InterestSelectGroupResponse.ResultBean.ChildBean. That second cast suggests the adapter is probably declared against BaseQuickAdapter without type arguments, so getData() yields untyped elements. The cast compiles, but it hides the element type from the compiler and would only fail at runtime if the adapter ever held something else. The real fix belongs in the adapter's declaration: give it the ChildBean item type (and its view holder type), so getData() returns a typed list. I still need to check the adapter's convert method and any other callers once its signature changes.

With the adapter typed, the element cast here becomes redundant and I drop it. The cast to SelectGroupListAdapter stays, because the listener callback still receives a plain BaseQuickAdapter. I also keep the isJoined() guard unchanged, so tapping a group already marked joined still sends no second join request. A test should show that tapping an unjoined group still starts the join, and that tapping a joined group does nothing.